The date settings screen for the lock screen, like its siblings for name and time, refers to the AdMob native-ad API through short, unclear type and method names. Those names do not match the ad library's public classes and callbacks. This makes the ad code hard to read and hard to keep in step with the library. The screen also imports the shared lock settings from a utility package, but those settings now belong with the app's data classes. I want the screen written against the ad library's own public types and callbacks, and taking its settings from the new location. The native ad should load, bind, hide a missing logo and log failures exactly as it does today.

Right now SetDateActivity loads a native content ad in loadNativeAd. It builds a loader from something called b_2.a_2, with the admob_native_advance unit id. It registers a content-ad callback through h.a_2 and its method a(h). It builds video options from com.google.android.gms.ads.j.a_2 and wraps them through d.a_2. It attaches a failure listener of type com.google.android.gms.ads.a_2 with a(int), and it calls a(new c_2.a_2().a()) to start the request. bindNativeAd takes an h and pulls images typed as c.a_2. None of those names tell a reader what they are. I can only work out their meaning from how they are used: loader builder, content ad, image, options, request and listener.

What each call does is clear from its position. That lets me map every one onto the library's public surface. b_2.a_2 becomes AdLoader.Builder and h becomes NativeContentAd. The load callback is NativeContentAd.OnContentAdLoadedListener, registered with forContentAd and implemented as onContentAdLoaded. The image type is NativeAd.Image. The video options come from VideoOptions.Builder, ending in build(). They are handed over with withNativeAdOptions on a NativeAdOptions.Builder, using setVideoOptions. The failure listener is an AdListener with onAdFailedToLoad(int), attached through withAdListener. The request is loadAd(new AdRequest.Builder().build()).

I could instead keep the unclear names and add comments, but that leaves the code tied to names no documentation uses. Renaming to the public API means the next change to the ad code can be checked against the library's docs. It also keeps the flow exactly as it is. Several calls keep their short names: the content-ad getters d(), f(), g(), c() and e(), and the a(false) on the video options builder. I leave those alone in this pass. Whether their public counterparts need adopting as well still needs a look against the library version the project builds with, so I don't guess at them here.

Behaviour has to stay identical. The headline, body, call-to-action and advertiser text are filled from the ad. Only the first image is used, and an empty list leaves the image view untouched. A null logo makes the logo view INVISIBLE, not GONE, so the layout does not shift. setNativeAd stays last in bindNativeAd. The inflated view is still added to fl_adplaceholder. A failed load still only writes "Failed to load native ad:: " plus the error code under the jdoe tag and leaves the placeholder as it was.

The LockSettings import moves from the util package to the data package, because the settings class now lives there. SetNameActivity and SetTimeActivity get the same ad-API rename and import move. SetTimeActivity also picks up BackgroundResources from the data package. Any other file that still imports from the old util location probably needs the same fix, and I'll search for it rather than assume. The com.c.a.e import and the base class j remain; this task does not touch them.

A test should confirm that the screen compiles against the public ad types and that loadNativeAd builds a loader with the native unit id. On a successful content-ad load, the placeholder should hold exactly one bound ad view with setNativeAd applied. A missing logo should leave the logo view invisible. A failure callback should log the message and leave the placeholder unchanged. A separate check should confirm that the date settings still read and write through LockSettings at its new location.